The expression detail screen still uses bare magic numbers: a raw ARGB literal for the download button's text colour and a raw numeric HTTP status in the download path. Like the cleanup elsewhere in the app, these should read as named values, so intent is obvious and behaviour stays unchanged.

In ExpressionDetailActivity, setup calls setTextColor on the ProgressButton with 0xffffffff, which is opaque white. The download routine checks getResponseCode() against 404 and throws "fail!" when they match. Both work, but a reader has to decode the numbers. The other cleanups in the app do the same kind of thing: R.styleable indices replace positional ints in ProgressButton, R.id.main replaces a pinned id in SettingActivity, and MainActivity.AD_STATE_FETCH replaces 1. So I use the platform constants that already exist, Color.WHITE and HttpURLConnection.HTTP_NOT_FOUND, and add no new constants of my own.

Both constants have exactly the same values as the literals, so behaviour doesn't change. The condition stays an exact match on not-found and does not become a broader check for other error codes. That broader check is a separate question. I need to make sure android.graphics.Color and java.net.HttpURLConnection are imported. A test, if one is added, should check that the button text is white and that a 404 response still throws.